The callback runnable's dispatch no longer builds against media3 1.8.0. Several of its cases call media3 members that the library does not expose publicly: the analytics collector's static helper, the ads media source helper and the track selector helper. Case 4 also still hands a future of our own app-level future type to DeferrableSurfaces, while the codebase is moving to Guava's ListenableFuture. I want every case to compile against media3 1.8.0 using only public API, so the project can take the media3 upgrade.

Right now CallbackRunnable switches on a kind and forwards its stored object to a static helper. Case 6 calls DefaultAnalyticsCollector.R, case 8 calls AdsMediaSource.d, and case 9 calls DefaultTrackSelector.c. None of these are public members in media3 1.8.0, so the file fails to compile. Case 4 casts to app.concurrent.FutureResult before calling DeferrableSurfaces.d, and that type is being dropped for ListenableFuture.

For case 6 the helper's job is to release the collector, and DefaultAnalyticsCollector has a public release(), so I call that on the instance. I am not trying to rebuild private behaviour through reflection. For cases 8 and 9 I can find no public member that does the same work. I make case 8 fall through to case 9, which returns with a comment saying so. That means those two kinds now do nothing at all. I have to check what posts these kinds, because whatever the ads source and track selector expected to happen will no longer run. That gap needs tracking rather than being left silent. The two imports only used by those cases go away. Case 4 keeps the same call but casts to ListenableFuture. That depends on DeferrableSurfaces.d accepting ListenableFuture, which I still need to confirm.

The sibling dispatch classes need the same treatment. They call the public listener or dispatcher method directly, for example onSurfaceSizeChanged, inputFormatChanged and onUpstreamDiscarded. A test should check that kind 6 releases the collector and that kinds 8 and 9 return without throwing. It should also check that kinds 5 and 7 still reach their existing helpers.